In CinemaSeatSelectionView, the public flag that controls whether the seat-map thumbnail is drawn is named `centerSeats`. That name suggests seat centering, so anyone reading or setting it from outside the view is misled. Give it a name that says it means the preview is visible, without changing behaviour.

Today `centerSeats` is a public var on the view. The handler inside the view sets it to true when the message's `what` is 1 and false otherwise, then invalidates. `drawThumb` returns early when the flag is false. A separate `PreviewHideHandler` class also writes to the flag: 0 clears it, any other value sets it, and it calls `postInvalidate`. So the flag only means "thumbnail visible", and the name hides that. Renaming it to `previewShown` fixes that.

Because the flag is public and written from another class, I need to rename it there too, including the KDoc on both handlers. Before this lands, I still need to search for any other readers or writers. This is a pure rename, so the message semantics stay as they are, including the two handlers' different treatment of values other than 0 and 1. A test should check that sending `what` 1 makes the thumbnail draw and sending 0 suppresses it.